The passbook listener implements Volley's listener and error interfaces under the unreadable names `r` and `q`, through methods `n` and `t`. It should use Volley's real `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, so it builds against the library and is readable.

Right now PassbookListener implements `r` and `q` from com.android.volley. It handles the passbook answer in `n(Object)`, which casts the object to String and hides the spinner before parsing. It handles failures in `t(VolleyError)`, which prints the stack trace and passes the error to `g0.s`. Those short names are not the library's public API, so the class only lines up with Volley by accident. I rename the type references to `Response.ErrorListener` and `Response.Listener` and the methods to `onResponse` and `onErrorResponse`. I keep both interfaces on one class because it serves both roles.

The other Volley listeners get the same renaming at the same time: the wallet and PDF listeners, the request result listener, `ActivityResponseHandler` and the merged classes. That matters because any caller that calls `.t(...)` or `.n(...)` directly breaks otherwise. The `b` class already has to switch to `onErrorResponse`, so other direct callers still need a look. A test should confirm that a request built with this listener still delivers a String to `onResponse`, hides the spinner even when parsing fails, and sends errors to `onErrorResponse`.